When downloads are stopped, the background download worker never really ends: its wait for the next item ignores the interruption and keeps polling. Downloads started or queued afterwards then do not run, because the stopped worker cannot be started again. Stopping should end the worker cleanly. A later download should work normally and keep using the root folder and subfolder already chosen. The pending queue should also hold up when the service and the worker use it at the same time.

Today TaskQueue.take loops until it can return a pending item. While an item is in progress, or no pending item exists, it sleeps for 1000 ms. If the sleep is interrupted, it prints the stack trace and loops again. Interrupting the thread therefore cannot end the worker. I plan to make take return null on InterruptedException in both sleep branches, and to update the comment to say that. The loop that calls take probably needs to treat null as the signal to exit. I still need to check that caller and what stopDownloads does beyond interrupting.

The second problem is that a Java Thread can be started only once, so the stopped DownloadThread cannot be reused. Resetting its state and calling start again would throw. So in the service's stop case I create a fresh thread right after stopDownloads. A new constructor takes the context and the stopped thread, and copies rootFolder and subFolder so the user's folder choice survives. Other fields start fresh, which is the point.

The pending LinkedList is used from two threads: the service enqueues, and the worker polls. A LinkedList is not thread-safe, so I make enqueue, get, size and remove synchronized on the queue, and I poll inside a synchronized block. I leave the sleeps outside the lock so enqueue never blocks for the length of a sleep. get calls size while already holding the lock, which is fine because the lock is reentrant.

A test should pin down three things: take returns null promptly when interrupted, a download started after a stop actually runs on the new thread, and that thread uses the earlier folders.